The app still reaches into Stripe Link code from shared lambda dispatch classes. One example is the `LinkActivityViewModel.Companion` call on `NativeLinkArgs` in `a0_2`. Link is being taken out, so these dispatchers need to stop referencing Link types. Otherwise the build keeps depending on a feature we no longer ship.

`a0_2` is a `Function0` that switches on a kind index and forwards `target` to a different call for each case. Case 3 casts `target` to `NativeLinkArgs` and calls `c` on a null `LinkActivityViewModel.Companion`. That case and its two imports are the only things tying this class to the Link package. The sibling dispatchers do the same thing: `i` routes to `AttestationViewModel`, `p` to `WalletScreenKt.a`, and `k` to `WalletScreenKt.g`. Those have to be cleaned up together, or the Link dependency survives somewhere.

In `a0_2` I'll delete case 3 and its imports and leave the other cases unchanged. If something still builds this class with kind 3, it will now take whatever the switch does for unmatched kinds. I should check that default and confirm that no remaining caller passes kind 3. A test should show that kinds 2 and 4 still route to `LegacyTextInputMethodRequest` and `AddressElementActivity`, and that nothing in the class depends on Link classes.